The app-level field that holds the shared contact-search dialog is named `geofenceHelper`, though it is a `SearchContactsDialog` and has nothing to do with geofences. Every dialog that lets the user pick a contact reads and writes it under that name. This misleads anyone reading or extending the contact-picking code. The field should carry a name that says what it holds, with no change in behaviour.

In this dialog, the SMS contact button checks whether `app.geofenceHelper` is null. If it is, it constructs `new SearchContactsDialog(params)`, which probably registers itself on the app field, and then calls `showDialog(applySelectedContactRunnable, 0, null)`. The apply runnable reads `selectedName` and `selectedPhone` from the same field. It returns early if either is null. Otherwise it posts an update of `smsRecipientName` and `smsRecipientNumber` and calls `renderSmsFields()`. The only problem is the misleading name. I rename the field to `searchContactsDialog` rather than add an alias or a getter, because a second name would leave the confusion in place.

Because it is a field rename, every reference has to change together. That covers `GotoPlaceDialog`, `EditTaskDialog`, `EditMemberDialog`, `StartClickListener`, the app class that declares the field, and probably the `SearchContactsDialog` constructor that assigns it. I keep the null check, the lazy construction, the mode argument 0 and the early return exactly as they are. A compile of the whole project is the main check. A test should pin that picking a contact still fills the SMS recipient name and number, and that nothing is applied when either value is null.